The beautician list screen's fragment no longer builds against the current support and API client code. It still refers to the old JSON helper, the old view-lookup helper, and area and facet model types with unclear short names whose fields it reads through one-letter accessors. The fragment needs to use the current helper names and the readable model classes (the area model and the beautician info model, with their id and name getters) so the app compiles again. City search, area filtering, sorting and facet filtering must behave exactly as they do now.

Today the fragment imports two model types from the client package under the names cs and cw. It keeps the facet results and the user's chosen facets as lists of cs. It holds the city/area tree as a list of cw. It reads a city or area's id and name through a() and b(). It serializes the selected facets with JsonUtils.toJson, and it fetches header and sort-menu views with ViewUtils.findById. The support utilities and generated models are moving to clearer names, and neighbouring screens are being switched to JsonUtil and ViewUtils.findView in the same pass. This fragment still uses the old symbols, so it has to follow or it will not compile.

The mapping is mechanical but needs care. I read cw as the area model: it feeds AreaFilterView, its a() is an Integer id that is compared with null and passed through NumberUtils.toInt, and b() is the label shown in areaTv. So a() becomes getId() and b() becomes getName() on AreaModel. The selected city from MNJBaseApplication.getSelectCity() is read the same way, through b(), in three places: header setup, the resume refresh and the city-change event handler. All three become getName(). The cs type, which holds the getBeauticianFacets result and the selectedFacets sent to the search, becomes BeauticianInfo. The unchecked casts in setResultData have to name the new element types. So do the parameter of loadBeauticians and the OnSelectionListener.onSelected signature, which must match whatever AreaFilterView now declares. I still need to check that AreaFilterView's listener really takes AreaModel, or the override will not compile.

I am only renaming here. I could add small adapter methods that keep the old a()/b() style working, or leave shims for findById and JsonUtils. But that would keep unclear names alive in a screen that is otherwise readable, and the other fragments being updated use the new names directly. So a straight swap keeps the codebase consistent.

Behaviour has to stay the same. The area selection logic must keep its branches as they are. A null district id still clears areaId. A missing sub-district, or one whose id maps to 0, still clears subAreaId and shows the district name. Otherwise the sub-district id and name are used. The cityChanged flag handling and the plain-reload behaviour, where only the cached tree is replaced, must not move. The keyword is still read at call time in loadBeauticians. One thing to check is that JsonUtil.toJson produces the same JSON as JsonUtils.toJson for a list of BeauticianInfo, including field names. The server filters on that string for every page, load-more included. If the new model's serialized field names differ from the old ones, the facet filter would silently stop matching even though everything compiles. An empty selectedFacets list should still serialize the same way too.

Beyond this file, everything that hands data to it probably has to agree on the new types. That means the presenter that returns the city tree and the facets, the filter popup that fills selectedFacets, and BeauticianListFragment if it touches these lists. I will look at those call sites, because a cast to List<AreaModel> only fails at runtime when elements are used.

To test, the first check is that the module compiles. Beyond that, a test should confirm that choosing a district alone, and a district plus a sub-district, sets areaId, subAreaId and the area label correctly. The city label should update on resume and after a city-change event. The facet JSON sent to searchBeauticians should be byte-for-byte the same as before for the same selection.